The car list's browse counts are formatted through an older string helper, while the car module is gathering its string helpers into one class that other new code already uses. The list should use that shared helper and keep showing large counts in 万 followed by 次.

In `CarListAdapter`, when the browse count is visible, the adapter passes `String.valueOf(car.getView())` to `StringUtils.tenTh2wan` and appends "次". The new `StringUtil`, which `FileUtil` already calls for `getNonNullString`, has its own `tenTh2wan`. I am moving the adapter onto it instead of keeping two formatters for the same thing. I only change the import and the one call site, so the rest of the display logic stays as it is. Other places that still use `StringUtils` need a look, as does whether that class stays at all.

The new `tenTh2wan` returns a number shorter than 5 digits unchanged. For 5 or more digits it drops the last two digits, puts a point before the final two that remain, and appends 万, truncating rather than rounding. It throws on null, but `String.valueOf` never hands it null here. A test should pin "1234" as "1234", "12345" as "1.23万" and "123456" as "12.34万", and check that the adapter adds "次" after each.